Our Robolectric activity tests wait for asynchronous UI and server state with a polling helper that sits on the fake server classes. Rong chat tests call ChatServer.waitFor, and astro tests call AstroServer.waitFor. Waiting for the main looper has nothing to do with any particular fake server, and having one copy per server means the test code and its behaviour can drift apart. We want one shared wait helper that every activity test uses the same way, whichever fake backend it talks to.

Right now each test reaches into its fake backend for the wait loop. ChatActivityRTest calls ChatServer.waitFor four times. Each call polls a Callable: bottom bar visibility, adapter counts minus footer views, and the conversation's unread count in the rongConversations table. The other rong tests do the same, and the astro tests call AstroServer.waitFor. Two server classes probably each carry their own copy of the same looper-pumping logic. A test that touches both backends, or a new backend, would have to choose one or copy it again.

I want a single helper in a neutral testing package, testing.MainLoop.waitFor. It takes the same Callable<Boolean> signature, so every call site only swaps its receiver, and the anonymous Callable bodies stay exactly as they are. Using a static import keeps the call sites short. I'm not going to have ChatServer delegate to AstroServer or the reverse, because that would still tie waiting to a server. I need to check each server's current waitFor and make sure the shared version keeps the same semantics: how it advances the main looper, whether it propagates exceptions thrown by call(), and its timeout. Otherwise callbacks that throw, such as the JSON lookups on getInt("unread"), could behave differently.

The other rong and astro test classes change in the same way. After that, the old server-side waitFor methods can probably be removed once nothing references them. The real check is that all these tests still pass unchanged. That shows the shared loop drives pending main-thread work and server responses just as the per-server versions did.